Schedule rows show the wrong "+N" day suffix when an entry ends in a later month than it starts. A schedule from Mar 30 to Apr 2 shows "+2" instead of "+3". Entries that end in February often lose the suffix entirely. Entries that cross the new year, such as Dec 31 to Jan 1, show no suffix at all. The suffix should give the true number of calendar days between the start date and the end date, whatever the month lengths and across year boundaries. As it stands, users misread when multi-day entries finish.

When the end month differs from the start month, the current code multiplies the month gap by a guessed month length. It checks `endMonth + 1` against two string lists, 31-day months and 30-day months, then adds `endDay - todayDay`. That uses the end month's length, but what matters is the length of the months being crossed, so Mar 30 to Apr 2 comes out as 1*30 + (2-30) = 2. February is in neither list, so it falls back to the bare day difference. Jan 31 to Feb 1 then gives a negative value, and the row shows no suffix. Across a year boundary the month gap goes negative (Dec to Jan gives -11), so the result is again zero or less and the suffix disappears. The code's own comment even records "+2" as the expected output for that example.

Patching the lists, for instance by adding February or using the start month's length, would still fail whenever more than one month is crossed and would never handle the year wrap. Instead I'll set two Calendars to midnight of the start date and the end date, subtract their millisecond times, and divide by 86400000.0. I round rather than truncate so that a DST shift, where a day is 23 or 25 hours, doesn't turn 3 days into 2. The end Calendar takes its year from `endTime * 1000`. The start side reuses `this.calendar` with its current year. That mutates the shared field, so I still need to check whether anything later in the method reads its hour or minute. Once the lists go, the `Arrays` and `List` imports are unused and can be dropped.

Tests should pin down Mar 30 to Apr 2 giving "+3", Dec 31 to Jan 1 giving "+1", and Jan 31 to Feb 1 giving "+1". They should also cover an interval spanning a DST change and a same-month case, which should keep using the plain day difference.